In the relatives dialog, the play and compliment actions are wired to listener classes whose names suggest other things: a pet, and a generic family relation. The names should say what each listener does for this relative, so readers stop misreading the wiring and edit the right class.

This listener wires the action rows of the relatives dialog, and each row gets the same family, slot and dialog. The play row uses PlayWithPetClick, which has nothing to do with a pet. Its doc says it spends one action point for +5 relation and +5 happiness with this relative. The compliment row uses FamilyRelationListener, which spends one point and passes 10 to setRelativeFeel1. Neither name says what the class does. Sibling dialogs have the same problem with their compliment listeners, so I'm renaming across the board to one scheme based on relative and action, not patching this file alone. I'm leaving the money, conversation, gift and mean rows as they are here.

The rename changes no behaviour. The constructor arguments, slot handling and postDelayed refresh stay the same. One prose update is the Relative1ComplimentListener doc, which should name notifyFamilyAndClose as where the message goes. Every reference to the old class names has to go, so the build is the check. A quick tap test on each dialog should confirm each row still triggers the same effect.